The limited inspection screen still runs on the older Rx-based view model. Its state is bridged into Compose through an observable-to-flow adapter, and it relies on a local R class and a string-resource extension helper. The inspection logic now lives in the coroutine-based InspectionViewModel, which holds the limited inspection state, loads the inspection flow for the vehicle and checks whether the vehicle is in the operator's task list. The activity should use that view model and collect its state directly, so the screen, photo sheet and dialogs follow the current state model and show the right task-based confirmation text.

Today the activity gets an injected LimitedInspectionViewModel.Factory and builds the view model with factory.map(activityComponent) inside an anonymous ViewModelProvider.Factory that ignores modelClass. In onCreate it turns viewModel.observeState() into a flow with observableToFlow and calls produceState with a default LimitedInspectionState. It then reads photoState, isInTask and the PhotoState cases CameraError and ConfirmMarkDamaged. Strings come from unnamed.R through a body.stringResource() extension.

None of this matches InspectionViewModel. That class now extends BaseStateViewModel<LimitedInspectionState> and needs a PermissionManager among its dependencies. Its state has a nullable photo step in a field called state, a hasTask flag, and a PhotoState hierarchy with different case names. Idle is the camera being refused, and PhotoSaved is marking damaged while it waits for confirmation. So the activity has to move to the new view model type, and each field and case it reads has to be renamed to the case with the same meaning, not the same position. The camera error dialog goes on Idle. The mark-damaged confirmation goes on PhotoSaved, and its body text is picked by hasTask.

For building the view model, I keep the existing pattern: a lateinit injected mapper plus a ViewModelProvider.Factory that always returns factory.map(...) cast to T. The only change is passing permissionManager instead of activityComponent. I considered switching to Hilt's own view model injection, but InspectionViewModel's constructor takes collaborators that the mapper puts together, so the smaller step is to swap the injected type to ResultMapper. The unchecked cast is still valid only because the mapper returns an InspectionViewModel, and I update the comment to say so. Injection still happens in super.onCreate, before the compose content first reads viewModel. I still need to confirm that permissionManager is reachable from the Hilt base activity and that ResultMapper has a binding.

For state, the Rx bridge goes away. I collect viewModel.stateFlow with collectAsState and pass a default LimitedInspectionState as the initial value, so the first frame renders exactly as before. String lookups move to Compose's stringResource with co.welnonia.android.R, for both the confirmation body and the generic error title. setComposeContent now takes its lambda as content, and I have to check that this parameter name matches its current signature.

Edge cases: the bottom sheet and its dialogs are still composed only when the photo step is non-null, so a closed sheet shows nothing. The sheet shows no camera or buttons for Idle, only its title and instructions, so in that case the sheet sits under the camera error dialog, which closes the camera. The error dialog still shows only when messageOf() returns a message, and it clears through dismissError. Since PhotoSaved also draws the mark-damaged and retake buttons in the sheet, the confirmation dialog sits on top of them. That is the intended layering.

Other pieces move with this. The state file defines the new PhotoState cases, and the photo sheet composable renders them. The view model now loads through getInspectionFlowByVehicleIdLimited and the operator's task list. The old LimitedInspectionViewModel, its factory and the unused unnamed helpers should probably be removed once nothing else references them. Tests should pin several things down. hasTask should select the in-task confirmation body, and its absence the plain one. Idle should show the camera error dialog, and PhotoSaved the confirmation dialog. Confirm and cancel should reach confirmMarkDamaged and cancelConfirmation. Before the first emission, the screen should render the default state.